The adapter that drives the gallery tabs is hard to read because its local variables and parameters have names that say nothing about what they hold: `advView`, `build`, `setUri`, `type2`, `holder2`, `image2`, `image3`, `str`, `list`, `onitemclicklistener`, and a throwaway `galleryList` that is only copied into `galleryItem`. There are also redundant casts on `findViewById` results. Anyone changing ad placement, image loading or row binding has to decode these names first. The names should be clear and the casts dropped, with behaviour left exactly as it is.

This class binds gallery rows for two kinds of tab. The "A-Z List" tab shows names only, and the other tab shows cards with an image. It also fills ad holders from `nativeAds` and forwards clicks to `onItemClickListener`. The logic works. The problem is the local names. In `populateAd` the ad view is called `advView`. In `showImage` the request is `build` and the controller builder is `setUri`, even though that object gets much more than a URI set on it. In the non-A-Z branch of `onBindViewHolder` the same idea shows up as `image`, `image2` and `image3`, and the cast holder is `holder2`. These names read like they were produced mechanically, and they hide which value is a URL string and which is a `SimpleDraweeView`.

My plan is a rename only, so I keep each statement in its current order. In `populateAd` I rename `advView` to `adView`. In `showImage`, `build` becomes `imageRequest` and `setUri` becomes `controllerBuilder`. In `onBindViewHolder` I drop the intermediate `galleryList` and assign straight into `galleryItem`. The `checkNotNullExpressionValue` call with the message "itemList[position]" then runs against `galleryItem`, so the check and its text do not change.

Further down the same method, `type2` becomes `type` and `holder2` becomes `cardHolder`. The name `name2` can become `name`, because the A-Z branch declares its own `name` in a separate block, so the two do not clash. The trailing `image2`/`image3` pair becomes `imageUrl` and `imageView`. I have to keep the existing local `image`, which is declared earlier in that branch for the aspect-ratio check. That is why the second lookup needs a different name and cannot reuse `image`.

For the setter `setPreview_quality(String str)`, I rename the parameter to `previewQuality`. The "<set-?>" message passed to `checkNotNullParameter` stays as it is, since it is a fixed string and not derived from the parameter name. Across the three click listeners that repeat the same body, I rename `list` to `item`, and their "itemList.get(adapterPosition)" message stays the same. In `handleRemoveAdsClick`, `onitemclicklistener` becomes `listener`, to match the other handlers.

I also drop the casts in `MyViewHolder`. `findViewById` is generic in current Android APIs, so assigning to the `TextView` and `SimpleDraweeView` fields infers the type. I should still confirm the project's compile SDK supports this; it probably does. I considered going further and restructuring the adapter, for example merging the three identical click handlers or removing the duplicated `name` lookup in the non-A-Z constructor branch. I am leaving those alone so the change stays a pure rename and can be reviewed at a glance. The duplicated lookup and the `name2` local in the constructor stay as they are for now.

I need to watch for edge cases. No new name may shadow a field or collide with another local in the same scope. `name` inside the else-branch of `onBindViewHolder` does not clash with the `MyViewHolder` field. The null checks that make card rows fail on a missing aspect ratio or image URL must still run in the same order. Nothing outside this file depends on local names, and only the parameter name of a public setter changes, so no callers need updating. A test should pin down the current behaviour: binding a card row calls `showImage` with the item's URL and the holder's image view; a null image URL still throws during binding; an A-Z row sets only the name; and `populateAd` moves the single ad view into the new holder and detaches it from its old parent.